The connection test only checks that looking up "xw/archive" against a missing database throws a RemoteException. Any failure would pass, including an unrelated one. The test should prove that the error really reports the missing database, so regressions in that error message get caught.

In XWConnectionTest, a factory is built over dir.resolve("missing"), and the test asserts only that missing.lookup("xw/archive") throws RemoteException. The factory is reset in a finally block. That assertion is weak. A wiring error, a bad path or some other remote failure would satisfy it just as well as the intended "database not found" refusal. I want to keep the exception from assertThrows and check that its message starts with "Database not found". I use startsWith rather than equals because the lookup code probably appends detail such as the path, and I don't want the test tied to that.

I'll pass the actual message as the assertTrue failure text so a mismatch is readable. This needs a static import of assertTrue. If getMessage() ever returns null, the test fails with a NullPointerException. That is still a failure, though a less readable one. The finally-reset stays as it is.